The editor activity's scene state is being reorganised. The touch handler for taps on empty space in the scene list still points at the old list view, the old selection holder and the old pending-edit confirmation, so it no longer matches the activity. It has to work against the reorganised activity without any change in behaviour: confirm or discard pending edits, then close the innermost open selection or panel.

Today the interceptor checks whether the tap misses every child of binding.sceneRecyclerView. If so, it asks confirmPendingEdit whether to consume the event. When it is not consumed, it calls onEmptyAreaTapped and then runs an ordered set of checks that press back at most once. The first check is EDIT mode with editSelection.selectedItem non-null. In the reorganised activity the list is binding.scenes, the selected clip is held in sceneState.editor (documented as the selected clip, or null), and the confirmation is confirmDiscardIfNeeded. EditStateObserver is moving to sceneState.editor for the same check. So the interceptor should follow suit and keep the two branch orders in step, as the comments require.

I am only renaming references, not restructuring. The branch order, the single back press, and the deferred callback built from androidx.activity.g_2 with 19 all stay as they are. That name is unclear, so I leave it alone. I still need to confirm that confirmDiscardIfNeeded keeps the same contract, where returning true means the tap is consumed. Tests should pin three things down. A tap on a child view is not handled here. A consumed confirmation stops everything else. In EDIT mode with a selected clip, an empty-area tap produces exactly one back press.